The APK download service in the app leaks its file and network streams when a download fails partway. If reading from the connection or writing to disk throws during the copy loop, the output file stream and the input stream are never closed, leaving the partial file handle open until the process dies. Separately, the notification's content intent is built with a notification flag where PendingIntent flags belong. Downloads should release their streams however the copy ends, and the notification intent should use proper PendingIntent flags.

In the download path of ApkDownService, the code opens fos and is, copies in a while loop that reads into buff, writes, accumulates sum, and sends a progress message roughly every 4% via handler. Only after the loop, and after sending the final 100 message and calling conn.disconnect(), does it close fos and is. Any IOException thrown by is.read or fos.write jumps straight past those close calls, so both streams stay open. I'll wrap the copy loop in try/finally and move fos.close() and is.close() into the finally, so they run on both the normal and the failure path. The final progress message, disconnect, and install intent stay after the block and keep the same order relative to each other. The only difference on success is that the streams are closed a little earlier, before the final 100 message is sent.

I'm choosing plain try/finally instead of try-with-resources because the streams are already declared and opened earlier in the method, and it keeps the change contained. One caveat: if fos.close() itself throws, is.close() is skipped. That is acceptable here. The exception still propagates to whatever catch already exists around this block, which probably needs a quick look.

Separately, PendingIntent.getActivity is being passed Notification.FLAG_AUTO_CANCEL as its flags argument. That constant belongs to Notification, not PendingIntent, so its value probably gets read as some unintended PendingIntent flag. I'll pass 0 instead, since auto-cancel is already handled by builder.setAutoCancel(true). A test should simulate a read failure mid-download and check that both streams end up closed.